The visit-type and visit-mode pickers in the visit screen build their popup once, from whichever view opens them first, and then reuse it for good. If a different view (for example, the same picker on a recreated or another screen) opens the picker later, the popup still belongs to the old context and writes the chosen value into the old field. Each opening view should get a popup that works with it and updates its own field.

Right now showVisitTypePicker and showVisitModePicker create popupTypeSource and popupModeSource only when they are null. The PopupListSource is built with itemView.context, and its selection callback captures that first itemView, casting it to ItemGroupEditable to set the content text. Because the view model outlives the views, a later caller with a different itemView gets a popup tied to a context that may be gone, and the picked name lands in a stale field. It probably also keeps the old view and its context alive longer than they should be.

I'll remember the view each source was built for, in popupTypeView and popupModeView, and rebuild whenever the caller isn't that same view, using reference inequality because identity is what matters. The other option, rebuilding on every call, would throw away the cached popup even when the same field reopens it, so I keep reuse for repeat calls from the same view. A stored view still holds its context until the next rebuild, but only for the view that is actually in use. A test should check that a second view gets its own popup and that its text is updated, and that a repeat call from the same view reuses the existing source.